In the notices list, a notice whose body has no line break shows its whole text as the title. The body area then keeps whatever text it held before, which can be another notice's body when rows are reused. The body should be empty in that case.

In getView, the adapter splits notice.getBody() at the first line break. It does this by swapping that first "\n" for a marker and splitting on the marker. strs[0] goes to titleView, and strs[1] goes to bodyView only when strs.length > 1. For a body with no newline the split gives a single element, so bodyView is never touched. Since viewHolder points to a recycled row, the body text from whichever notice used that row last stays on screen. The comment even says it "leaves the body view as it was", which describes the bug.

The fix is to always set bodyView, using strs[1] when it exists and an empty string otherwise. I considered hiding the view instead, but that would change the layout and need a matching un-hide. Setting the text is the smallest change. The title path stays as it is. A test should scroll or rebind a row from a two-line notice to a one-line notice and check that the body text is empty.